When the device is turned, or the activity is otherwise recreated, while the splash start is still waiting for the app config, the start goes wrong. The stored market may not be applied, with prices, language and the API key left at their defaults, and the start may not be counted exactly once. The splash start should apply the stored market and count the app start once for the route's life, even when the activity is recreated part way through. A test should cover this, because slow networks make a rotation during startup a realistic case.

Today the splash route's LaunchedEffect calls RefreshSelectedMarketUseCase.updateSelectedMarket and then UpdateAppStatsHolder directly in the effect's coroutine. It sets start.started to true only after both have returned. The SplashStart view model survives recreation, but the effect's coroutine does not, because recreating the activity disposes the composition and cancels the effect. If that happens while updateSelectedMarket waits for the app config, the cancellation lands inside a runCatching. That probably swallows it, so the rest of the block runs in a cancelled coroutine. The market is then likely never applied, and whether the start is counted and started gets set depends on timing. The new composition then either skips the work or repeats it, and neither outcome is what we want.

The fix is to make the work belong to the route's life rather than to one composition. I set start.started first, then launch both tasks in start.viewModelScope. Recreation keeps the view model, so the tasks run to completion, and the new composition's effect sees started and does nothing. rememberCoroutineScope would have the same problem as the effect itself, since it is tied to the composition. An application-wide scope would outlive the route and lose the "once per route life" meaning the comment describes. A new process still gets a fresh view model, so it starts again as intended. I also update the comment to say that the tasks run in the view model's scope.

For the test I need a way to hold the app config response. The server handler waits on a CountDownLatch with a 10-second timeout before answering. The latch defaults to an open CountDownLatch(0), so the existing tests are unaffected, including the failuresLeft retry path that runs after the wait.

The test stores market cz through a first Koin instance and stops it. It resets Price and PhraseManager to defaults, then starts a new Koin against the same server. Next it closes the latch, sets up MainActivity, and lets the main looper run for a few short rounds so the splash request is in flight. It then recreates the activity and only afterwards opens the latch. It waits with runUntil until timesAppOpened is 1, then destroys the activity and idles the looper. It asserts that the stored market's settings took effect: "1,234.50" for a PLN price without currency, and the key-cz API key. Finally it asserts again that timesAppOpened is still exactly 1. That pins both halves of the bug: the market is applied after a mid-start recreation, and the start is not counted twice.

One edge case is that the exact point of recreation depends on the idle loop having reached the network call. The held response makes that window wide, so the test should be reliable. The class KDoc also gains a mention of this scenario.